The card binding shared by the admin dashboard screens is called ProgressCardBinding3. That name reads like a leftover numbered variant and hides what the card is for: a dashboard card showing either a progress bar or a quote. It should be renamed to describe its role so the dashboard bindings and their callers are easier to follow.

In DashboardCardsBinding, the includedCard field and the includeCard constructor parameter are both typed ProgressCardBinding3. The same type appears on DashboardBinding2's includeCard field and constructor, in the cast of bindings[5] in AdminDashboardBinding, and in DashboardOneObserver. That observer fills the card's tvCardDescription with the dashboard quotes and uses its ivCard for the quote photo. The class itself already says it holds either a progress bar or a quote, with groups to show or hide each set. The numbered name says none of this. I am renaming the class to AdminDashboardCardBinding rather than adding a second wrapper type, because an alias would leave two names for one card.

In this file, only the field type and the constructor parameter type change. The field and parameter names stay as they are, including the existing mismatch between includedCard and includeCard. I leave it because fixing it would touch every caller.

Every other reference has to move in the same step, or the build breaks. That covers the import, the cast and the other dashboard binding base class. I still need to search the project for any remaining ProgressCardBinding3 mentions, including layout or generated references. No behaviour changes, so the test is simply that the project compiles and the dashboard still shows the quote text and image.